The in-app upgrade download builds its own raw HTTP connection to the server instead of going through the app's shared network client. Because of that, the APK download can behave differently from every other request the app makes. The download should use the same network path as the rest of the app. Progress reporting and the install step should work as they do today.

Right now `download` in `UpgradeService` opens a `HttpURLConnection` on `AppConfig.serverUrl(url)`. It reads the total size from `getContentLength()`, streams the body into `upgrade.apk` in 8192-byte chunks while posting `IntHolder("upgrade", progress)` events, and disconnects in a `finally`. That is the only reason this file touches `AppConfig` and `java.net`. The rest of the app talks to the server through `NovelApi`, so this download skips whatever base URL, headers and client settings that layer applies. I'll ask `NovelApi.getInstance().downloadFile(url)` for an okhttp `ResponseBody` and stream from `body.byteStream()`. The total comes from `body.contentLength()`. I'm assuming `downloadFile` resolves the relative url the way `serverUrl` did, but I still need to check that.

If `downloadFile` returns null, I throw an `IOException` naming the url. That lets the existing catch path handle it, instead of failing later with a null pointer. The try-with-resources already closes the input stream, and closing the body's stream should release the connection, so the explicit `disconnect()` goes away. `contentLength()` can be -1 when the length is unknown, just as `getContentLength()` could be. The progress math should keep handling that the way it does now, and I'll confirm it does. A test should check three things: the file contents match the served bytes, progress events climb to 100 before install, and a null body ends in the error path rather than a crash.